In the settings screen, the download-folder picker is held in a local variable named `materialDirectoryDialog`, a name that no longer matches what it is: a `FolderChooser` built from the chooser builder. The name should describe the actual object so the code stays readable and consistent with the surrounding code.

In `SettingsFragment`, the handler for choosing the download folder configures a builder as a directory chooser. It sets the title, uses `AppConfig.getDownloadFolder()` as the predefined path and `FolderChooserConfig.getChooserOption()` as the content, then calls `build()`, shows the result and attaches an `OnSelectListener` whose `onSelect(String folder)` receives the chosen path. The result is a `com.b.a.FolderChooser`, but the variable is still called `materialDirectoryDialog`. That name points to a different dialog type and misleads anyone reading the callback.

I'll rename it to `folderChooser` at its declaration and at its two uses, the `show()` call and the `setOnSelectListener` call. It is a local `final` variable, so nothing outside this block depends on the name, and behaviour stays the same, including calling `show()` before the listener is set. Since this is purely a rename, compiling is the real check. An existing test of folder selection, if there is one, should still pass without changes.